The widget code builds its full-width modifiers with a local WidthSpec class, while the rest of the layout uses Glance modifiers. Width should use Glance's own width modifier everywhere, including the resource item content box, so sizing is consistent and there is no parallel width type to maintain.

Each resource item is currently laid out by passing a new WidthSpec(MatchParent.INSTANCE) to PaymentHelpers.ContentBox, together with the item body lambda built from itemIndex, compact and the resource. The same WidthSpec type turns up wherever a match-parent width is needed: the section container and resource list backgrounds, the divider and text padding in the resource rows, and the aspect-ratio modifiers in WidgetComposables. Having this separate width wrapper next to the framework's modifier is the inconsistency I want to remove.

I am switching every construction site to androidx.glance.layout.WidthModifier, keeping MatchParent.INSTANCE as the argument. In this file I use the fully qualified name rather than adding an import, which keeps the edit to the single ContentBox call. Two other files also swap their imports, and the one spot that chained withHeight now uses then(new HeightSpec(fill)). Before relying on this I still need to check that ContentBox and the padding and draw helpers accept the new type. A test should confirm that each resource item still fills the widget width in both compact and non-compact mode.